The members injectors, such as the one for LearningSettingsFragment, are typed against the unclear names b_2 and f_2 from packages H7 and S7. That hides what they are. They should use Dagger's own MembersInjector and Provider types, so the code is readable and lines up with the injection framework.

LearningSettingsFragment_MembersInjector implements b_2. It holds its learningUseCaseProvider as an f_2, and its private constructor and static create factory both take that f_2. The class comment says it assigns learningUseCase directly and asks the provider again on each injection. That reads exactly like dagger.MembersInjector backed by a provider. The names b_2 and f_2 say nothing about this, so anyone reading or wiring these classes has to guess what they are. I'll switch the interface to dagger.MembersInjector and the field and parameter types to dagger.internal.Provider. The create method will return MembersInjector.

This is a type rename only. The constructor, the field assignment and the create factory keep their shape. The same swap has to happen in every sibling injector, including TestOrDownloadActivity, FreeWritingFragment, DictTopFragment, ExpiredPlansFragment and the others. I still need to check the callers of create, and the injectMembers bodies further down, to make sure they accept the Dagger types. A compile of the whole injection graph, plus a test showing that learningUseCase is still set from the provider, should confirm nothing shifted.